The widget classes no longer compile against the reorganized shared code. The base widget class and the widget type enum have moved to a `widget` package. `AppInfo` and `WidgetUtils` now live in `common`. Several base-class members and helpers have new names: the context field, the widget-type hook, the tap check, the layout helper that offsets by height, and the launcher singleton accessor. The voice search widget ("OK Google" label) and its sibling widgets need to be brought in line so they build again and behave exactly as before. Tapping the label still starts voice search, and edit mode still routes touches to the base class.

The voice search widget draws a fixed label and starts voice search on a tap. It imports `BaseWidgetView` and `WidgetType` from `base`, and `AppInfo` and `WidgetUtils` from `core`. In its constructor it assigns `widgetContext`. It overrides `setWidgetType` to set `WidgetType.CUSTOMVIEW`. In `onTouch` it gets the launcher through `Launcher.getLauncher()`, and it checks the tap with `WidgetUtils.isClick`. Its layout code uses `LayoutMath.scaledHeightPlus` and a `drawRect` it inherits. The shared layer has been renamed, so every one of these references now points at something that no longer exists under that name.

The fix is mechanical. I change the imports to `widget.*` and `common.*`. I assign `this.context`. I rename the override to `initWidgetType`, call `Launcher.instance`, and use `WidgetUtils.isTap` and `LayoutMath.offsetByHeight`. The arguments stay the same. The one subtle point is `drawRect`. The base class now exposes the rectangle as `frame`. The layout and drawing code refers to `drawRect` throughout. Rather than rewrite every use, I declare a `public final RectF drawRect = this.frame;` alias.

That alias depends on `frame` being assigned in the base constructor. It also depends on the base class only mutating `frame` and never reassigning it. If either is false, the alias would hold a stale or null reference. I probably need to confirm that in `BaseWidgetView`. The `@Override` on `initWidgetType` will catch a signature mismatch at compile time. I also keep the edit-mode check ahead of the tap handling so edit mode behaves as it does now.

The same renames apply to the sibling widgets. `CalendarWidget`, `DigitalClockWidget` and `CalendarView` need the same `initWidgetType` override and rect alias, `CalendarWidget` and `DigitalClockWidget` the same import changes, and `CalendarWidget` and `CalendarView` the same context field. `CalendarView` keeps its own name for the alias, `viewRect`. The listener callbacks become `onLabelChanged`, `onDateChanged` and `onTypefaceChanged`. The digital clock switches from `formatTime` to `formatDate`. Comments that mention the old callback names get updated too. Other files probably need the same treatment. For testing, a build plus a check that a tap inside `bounds` still calls `startVoiceSearch`. A tap outside `bounds`, or a tap in edit mode, should not call it. I should also check that `bounds` is still laid out from the aliased `frame` dimensions.